The unread-authorization check takes its "still valid" callback through a project-specific provider interface, not a plain Kotlin function. Kotlin callers should be able to pass an ordinary lambda. The mapper that reads the callback should keep honouring it exactly as it does today.

Right now UnreadAuthorizationElement stores stillValid as a ValueProvider<Boolean>. In OpenImMappers, after JobChecks.ensureActive, the code looks the element up through UnreadAuthorizationElement.KEY. If stillValid is non-null, it invokes it, casts the result to Boolean and branches on it. Because the field type is functions.ValueProvider, any Kotlin caller has to adapt its lambda to that interface. Switching the field and constructor parameter to kotlin.jvm.functions.Function0<Boolean> lets a Kotlin `() -> Boolean` go straight in. In the mapper, only the local variable's declared type and the imports need to follow.

Both types expose invoke(), so the null check, the Boolean cast and booleanValue() in the mapper stay as they are. The local is a raw Function0, so the cast is still needed. Other places that build the element or import ValueProvider probably need the same update, and I still have to look for them. A test should install the element with a lambda returning false and check that the mapper takes the not-valid path, then repeat with true.